The home screen's "recently watched" row has no length limit: every channel in the viewing history shows up in it, so a long history makes the row grow without end. It should hold only the most recently watched channels, newest first, at most twelve, which matches what the home query is meant to return. The behaviour needs a test that pins it down.

Right now `ChannelRepository.recentChannels()` returns whatever `snapshots(HistoryFilter)` yields. That is every channel with a history entry, newest first, each carrying its current programme and play time. Nothing bounds the count, so the home's recent row (which `MainViewModel.loadHome` puts into `ChannelsByCategory.recentChannels`) grows with the history. The intended home query, `EpgQuery` 14, takes only the twelve latest. I'll cap the list with `take(12)` after the snapshots are built. It keeps the existing ordering and filter untouched. A SQL `LIMIT` pushed into the history filter would spare building the dropped snapshots, but `HistoryFilter` is probably shared by other queries, so changing it risks them. I'll also update the doc comment to state the cap.

The test goes in `ChannelStoreTest`. It inserts fifteen channels, `c0` to `c14`, each with a history row whose `watched_at` increases with the index. It then runs `loadHome` through `runBlocking` and checks three things: the recent list has exactly twelve entries, the first is `c14`, and the twelfth is `c3`. That shows both the cap and that the oldest three are the ones dropped. Fewer than twelve entries simply pass through unchanged under `take`.